Several async-task callbacks compare the status code against bare numbers, such as status 0 meaning success in the router's post-startup handling. This is hard to read and easy to get wrong. Status checks should use the named status values the async-task layer defines, and behaviour should stay the same.

In RouterActivity, after processIntentData runs, the code calls PrivateStartupTasks.setSkipNextRun() only when taskStatusKey == 0. The comment next to it also talks about "status 0". A reader has to know that 0 means success. The same habit shows up in other callbacks: SendPinActivity switches on 1, 2, 3 and 4; MainActivity checks 0 or 2; FreeCreditsFragment tests responseCode == 0 and a literal request code. AvtAsyncTask already exposes STAT_SUCCESSFUL, STAT_ERROR, STAT_CANCELED, STAT_TIMEOUT and STAT_OFFLINE, so I will use those and not add a local constant or enum here.

In this file I import AvtAsyncTask, compare against STAT_SUCCESSFUL, and reword the comment to say "success". That is safe only if STAT_SUCCESSFUL is 0. I will confirm that in AvtAsyncTask before relying on it. The SendPinActivity switch also needs those values to be compile-time constants. A test should check that setSkipNextRun is called on a successful status and not on error, canceled, timeout or offline.